Every time the app returns to the foreground, another listener for contact changes is started and none of the old ones stop. A single contacts change then triggers several duplicate Exchange contact syncs. There should be exactly one active listener at a time, so a change causes one sync.

Right now the foreground handler in AppLifecycleObserver calls CoroutineScope(Dispatchers.Default).launch and collects ContactsUtil.observeContactsChanged(). It keeps no reference to the coroutine it starts. Nothing ever cancels it, so each foreground transition adds one more collector that runs for the life of the process. When contactsUpdated is true, each of those collectors reads UserCache.user and goes on to sync, which means work is repeated and possibly races with itself.

The simplest fix is to store the launched coroutine in a nullable Job field and cancel any previous job before launching a new one. I could give the observer a longer-lived scope, but this way the collector stays tied to the foreground event and the change stays local. I'm not cancelling in the ON_STOP handler here. Whether the listener should keep running in the background needs a look against how ON_STOP behaves today. A test should bring the app to the foreground several times, emit one contacts-changed event, and check that the sync runs exactly once.